When the user picks a background from the gallery and the chosen file exists but is not an image, such as a text file, the cake should keep the built-in resource background. Today only a missing file falls back. A file that is not an image does not reliably do so. A picked file that cannot be shown should never leave the cake without a background.

Cake.getBackground returns whatever getThumbnail gives back when the picked Uri is in use. It falls back to the resource background only when loading throws FileNotFoundException or IOException. A missing file throws, so the existing test using "missing.png" passes. A readable file that is no image probably decodes to null instead. That null is returned as is, so ChangeBG would probably try to draw a null bitmap rather than the resource background. The fix belongs in getBackground: hold the thumbnail, return it only when it is non-null, and otherwise fall through to the same resource path the catch blocks reach. I prefer this over null checks at each caller, because every caller then keeps getting a usable bitmap. The Javadoc needs to lose its note that a null from getThumbnail is passed through.

In the gallery test, I turn the single missing-file check into a loop over two unreadable picks. One is "missing.png" and the other is a real "notes.txt" written into the cache directory with text content. After each receiveResult, the test asserts that pixel (0,0) of cake's drawable still equals the resource background colour. The blue png pick that follows then confirms a valid image still replaces it.